On the "My YouShuo" screen, the map never shows the user's location points. The profile data loads and the counters and username fill in, but the map stays empty. The points that come back from the server should appear as markers on the map.

When the profile response arrives, the handler stores the "xyPoint" array from the map data into jsonArray, and a comment there says initOverlay reads whatever the latest one holds. The handler then fills in the username, level and city name, but nothing calls initOverlay after the array is assigned, so no markers are ever drawn. The fix is to call initOverlay right after jsonArray is replaced. Because the array is replaced on every response, calling it there means each refresh draws from the newest points. I still need to check whether initOverlay clears old markers first; if it doesn't, repeated responses could stack duplicates.

In MyYouShuoActivityTest I'll assert that the MapView at R.id.map_myys ends up with 2 markers, counted with MapTaps.markers on its map. That should match the fixture's points, which I'll confirm. The assertion goes beside the existing text checks for tv_wddt, tv_wdsc and tv_mdd.